The shared predicate in PhotoMakeupInternalLambda37, which checks whether an EffectId carries a valid sku-set GUID, currently hands its whole decision to the opaque synthetic accessor PhotoMakeupInternal.access$54300. That hides the actual check from anyone reading the predicate. Make the predicate state the validity check on the EffectId's sku-set GUID directly, and keep its behaviour the same.

Right now PhotoMakeupInternalLambda37.apply casts its argument to EffectId and returns whatever PhotoMakeupInternal.access$54300 gives back. Even its own comment says the result comes entirely from that helper. The name access$54300 says nothing about what is tested. I am already inlining the neighbouring lambdas: Lambda31 checks the skuSetGuid of a Pair's VtoSetting, and Lambda34 reads skuGuid. This predicate should follow the same pattern and call SkuSetUnit.isValidSkuSetId on the EffectId's skuSetGuid. I am assuming the helper does exactly that, and I still need to confirm it against access$54300's body before removing the indirection.

For edge cases, the cast to EffectId stays, so a wrong type still throws ClassCastException. I wrap the cast value in Objects.requireNonNull from common.java7, so a null argument fails fast with a NullPointerException instead of failing somewhere inside a field access. I need to import Objects and SkuSetUnit, and the stale comment should be updated. Tests should cover an EffectId with a valid sku-set GUID, one with an empty or invalid GUID, and a null input.